In the vivo ad slot classes such as SplashAd2, the state-change handler and the method that starts a load share one meaningless overloaded name, O000000o. That makes the slot lifecycle hard to read and easy to miswire. Each method should carry a name that says what it does.

Today SplashAd2 overrides two AdSlot methods that are both called O000000o. One takes an int state: on CLOSED or TIMEOUT it destroys splashAd, on CLOSED it removes container8 from the container, and then it calls onState. The other takes the activity, container, callback and params, calls super, builds a UnifiedVivoSplashAd with a SplashAdListener2 and loads it. Telling the two apart depends only on overload resolution, and the same name is used across AdSlot and its other subclasses.

I rename the state handler to changeState and the loader to show, and I keep every body as it is. This is only safe if AdSlot's declarations are renamed in the same step. Every subclass (BannerAd3, InterstitialAd2, NativeAd, RewardSlot and the rest) and every caller, probably including the listeners such as SplashAdListener2, must move to the new names too. Otherwise @Override fails or an old call no longer resolves. The build compiling cleanly is the main check. A test should confirm that CLOSED still destroys the ad and removes the view, and that TIMEOUT only destroys it.